Dialog-result handling is currently declared under several different interface names across the mine widgets, behavior wallpaper fragments and adapters, and the wallpaper preview. I want every class that reacts to a dialog's outcome to implement one shared callback type, so the contract lives in one place and is used consistently.

LocalBelowVipLayout currently implements ItemClickListener, DialogResultListener and SpanClickListener. It imports com.evmerel.theme.utils.DialogResultListener. Other classes point at different names for the same role. WallpaperPreview uses ThemeDialogManager.DialogResultListener and another DialogResultListener from app.preview.callbacks. With several equivalent types, a dialog manager cannot take one listener type without adapters. The names also mislead about which one is canonical.

The fix is to switch this layout, and its siblings LocalServeLayout and MyRightsLayout, to com.evmerel.theme.utils.DialogResultCallback. That means swapping the import and the implements clause. The onDialogResult method body should stay as it is, so I need to check that DialogResultCallback declares the same signature, including the DialogResult parameter. I also need to check whether anything still needs the old interface or whether it can be deleted. A test should confirm the layout is passed where a DialogResultCallback is expected and that onDialogResult still fires when the agreement dialog closes.